The OCR page wrapper passes bare numbers and string literals to the native OCR calls. These include a 0 for the bitmap type when binding a page image, a 0 for the sharing mode, a bit test against 8 for an internal preprocessing command, and the literal "Stream" as the redirect name when saving SVG or XML to a stream. Nothing in these calls says what the values mean. They can also drift from the definitions they are meant to match. The calls should refer to the named values they stand for, so they read clearly and stay in step with those definitions. Behaviour should not change.

OcrPage talks to Ltocr through raw values. When setting the page bitmap, both the same-image rebind path and the new-image path pass 0 as the bitmap type. Auto-preprocess checks `(commands & 8) == 8`. In that case it frees the raster image's current bitmap, and later it calls OcrPageSetBitmapSharingMode with 0. The SVG and XML stream saves name the redirected stream "Stream". Each of these stands for a named value that already exists somewhere. For the bitmap type, L_OcrPageBitmapType.Original is the value this file already uses when it calls MyOcrPageGetBitmap. The number just sits in the call with no link to that definition.

The fix is to swap each literal for its named equivalent. The bitmap type becomes L_OcrPageBitmapType.Original.getValue(). The sharing mode becomes L_OcrBitmapSharingMode.None.getValue(). The command bit becomes DefineConstants.L_OcrAutoPreprocessPageCommands_Internal. The stream name becomes RasterStreamRedirects.STREAM_NAME. For the bit test I keep the existing `(commands & X) == X` form so it is still a test of that single flag. I could write it as `!= 0`, but that is a separate change, and this one should change nothing in behaviour.

The risk is a value mismatch. I need to confirm that Original maps to 0, that None maps to 0, that L_OcrAutoPreprocessPageCommands_Internal is 8, and that STREAM_NAME is "Stream". If any of these differ, the native side will behave differently, and that would be a regression hidden behind a cleanup. The SVG save uses LeadStreamRedirects, not RasterStreamRedirects. I should check that LeadStreamRedirects listens for the same name before I reuse RasterStreamRedirects' constant there.

The same cleanup belongs in neighbouring classes, and I'll make it there too. OcrAutoRecognizeManager maps trace categories 1 and 2 by number. OcrSpellCheckManager loops to a hard-coded 47, which should be L_OcrLanguage_Last. OcrCharacter picks its defaults with values()[0], which should be NONE and REGULAR. RuntimeFileRedirects allocates its buffer with a literal when it should use BUFFER_SIZE. MicrDataExtractor sizes symbolsMainIndex with 8 when it should use symbolsMainCountMax. The OcrCharacter change is only safe if NONE and REGULAR really are the first constants of their enums. The MicrDataExtractor change is only safe if symbolsMainCountMax is 8 and is the bound the loop below actually checks.

For tests, the existing OCR page suites should pass unchanged. I'd add assertions that pin the constants to the values the native layer expects: Original and None equal 0, the internal preprocess command equals 8, and STREAM_NAME equals "Stream". A round trip that saves SVG and XML to a stream and gets non-empty output would confirm the redirect name still resolves.